MainActivity takes a separate climate update type in applyClimateUpdate, applyVehicleUpdate and runActiveRemoteCommand, while other code already works with ClimateSettings. The climate code should take ClimateSettings directly, so there is one model for climate state. Folding a partial update into the loaded vehicle status should behave as it does now: fields left out of the update keep their current values.

Today applyClimateUpdate takes a ClimateUpdate and copies its acOn, mode, circle code, temperature and defrost into the current vehicle status, falling back to the existing value whenever a field is null. If no status is loaded it returns without changing anything. applyVehicleUpdate forwards to it, and runActiveRemoteCommand takes an optional ClimateUpdate. I want all three to take ClimateSettings, and then the ClimateUpdate import is no longer needed here. The ClimateSettings fields have different names, so I map acSwitch to acOn, mode to acMode, recirculation's code to circle, acSetting to temperature, and windshieldDefrost to defrost. The null fallbacks stay as they are.

One detail needs care. The old code called toString on the temperature, and acSetting is assigned straight to the status temperature, so I am counting on acSetting already being a string in the same format, or at least a compatible type. I need to check that its type and format match what the status and any display code expect. Callers that build a ClimateUpdate for these methods, and whatever runActiveRemoteCommand does with update further down, also need a look. A test should pin down that a partially filled ClimateSettings changes only the fields it sets, that recirculation maps to its code, and that nothing happens when no status is loaded.